Pause_10 refers to the ads SDK classes by fully qualified names, such as com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdView. The other activities now use short names, so this one is noisy and inconsistent. It should read the same way, with ad behaviour unchanged.

Pause_10 loads its interstitial in onCreate through the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd.load call. The onAdLoaded callback parameter repeats the full package, and loadBanner builds the banner with new com.google.android.gms.ads.AdView. This is purely cosmetic. Nothing is broken, but the long names make the code harder to scan and set it apart from sibling activities like MainActivity1 and Clase6Nivel1Entreno12, which use the simple names InterstitialAd and AdView.

I'm shortening the InterstitialAd.load call, the onAdLoaded parameter type and the new AdView construction to their simple names. I'm leaving the new com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback as it is for now. Short names only compile if the file imports those classes. I still need to check that the imports exist and that no other InterstitialAd or AdView type, such as a legacy one, is imported and would clash. Behaviour stays identical: the ad is still loaded once per onCreate and shown only when leaving through DialogCerrarRutina. No test is needed beyond the project still compiling.